When the device-list request succeeds and the server returns exactly one device, that device is kept in memory but never saved to preferences. After a restart, a user with a single bound device loses the cached list. The list should be persisted whenever it contains at least one device.

In the success callback, the JSON array is parsed into BleSdkFacade.deviceList, replacing the in-memory cache each time. It is written to prefs under "device_info" through PrefsListStore.saveList only when the list is non-null and size() > 1. That comparison is off by one. A single-device account, which is probably the most common case, never gets its list saved, so the persisted copy stays stale or missing. The fix is to change the bound to size() > 0 and update the comment, which describes the same two-or-more rule.

I am leaving the empty-list case as it is. An empty result still replaces the in-memory cache but does not overwrite prefs. Whether clearing prefs on an empty result is wanted needs a separate look. A test should feed a one-element array and check that saveList is called. It should also check that an empty array and a null parse do not trigger a save.